The USB mount path built in MediaFile has the form "USB#<index>.L<unit>.Part<volume>". ShareEntry stores those two numbers as the unit on the device and the volume on the device, but its fields and accessors call them "entry" and "folder". Readers reasonably think the partition number is a folder. The names and the doc example should say unit and volume. The built paths must stay exactly as they are.

In both branches of the mount-path builder, MediaFile adds partition.getEntryIndex() after ".L" and partition.getFolderIndex() after ".Part". The web-mode branch then appends a format suffix such as "(FAT32)" or "(UNKNOWN)", and the other branch leaves the suffix off. The comments in ShareEntry already say the first field is the "unit number on the device" and the second is the "index of the volume on the device". The names are what is wrong. The static ShareEntryGroup array called folders adds to the mix-up, because it holds groups, not folders.

I'm renaming the fields, the constructor parameters and the getters in ShareEntry to unitIndex/getUnitIndex and partIndex/getPartIndex. The array becomes groups. In MediaFile I switch both call sites and reword the doc example to "unit 1, volume 2". I'm not adding a deprecated alias, because the old names would keep the confusion alive. Other callers of getEntryIndex or getFolderIndex across the project still need a search so nothing breaks at compile time. A test should pin down that index 0, unit 1, volume 2 with a FAT32 handle in web mode still gives "/mnt/USB#0.L1.Part2(FAT32)". It should also check that outside web mode the same path comes back without the suffix.